When the constraint-proxy update broadcast arrives, the handler that turns the battery-not-low, battery-charging, storage-not-low and network-state proxy receivers on or off still names each receiver through nested classes of ConstraintProxy. The proxy receivers are meant to be referred to from one shared place. The four toggles should keep enabling or disabling the same receivers from the same flags, with nothing else changing.

Today the update-receiver branch of TaskRunnable builds a debug message under the tag "ConstrntProxyUpdtRecvr", and then calls ComponentToggler.setEnabled four times on the context. Each call passes a nested ConstraintProxy class (BatteryNotLowProxy, BatteryChargingProxy, StorageNotLowProxy, NetworkStateProxy) together with its boolean flag. In a finally block it then calls finish on the PendingResult. The only thing that needs to change is where the four receivers come from. I'll import ConstraintProxies and pass its BATTERY_NOT_LOW, BATTERY_CHARGING, STORAGE_NOT_LOW and NETWORK_STATE entries in place of the nested classes, and drop the ConstraintProxy import from this file.

I'm not going to touch the control flow, the log text or the finally block. Two things still need a look. First, what type those constants have: it has to match the parameter ComponentToggler.setEnabled accepts, which is probably a Class, or else that method changes too. Second, whether other callers still use the nested ConstraintProxy classes, because they would need the same switch. I also want to confirm that each constant maps to the same manifest receiver as before. A test should send the update with each flag combination and check that exactly the matching component is enabled or disabled, and that finish is called even when a toggle throws.